Coin and timing state in the web view activity is split across duplicate fields, so a value written under one name is never seen under the other. Setting the "webview_ok" result also closes the screen immediately. Each value should have one field, and setting the result should not end the activity.

The activity declares `earnedCoins`, `coins2`, `keyCoins` and `storedCoins` next to the fields their comments name: `duration`/`watchedSeconds`, `coins`, `serverCoins` and `backupCoins`. Helpers such as `CoinsEventListener2` and `SubscribeWebViewClient` write and read the aliases, and other code probably uses the canonical fields. So a comment or subscribe check on `earnedCoins > 0L` can fail even when `duration` holds a value. I'm deleting the aliases rather than syncing them, so the compiler flags every stale access. Those uses move to `backupCoins` and `duration`, and any users of `coins2` and `storedCoins` elsewhere still need a look.

Two paths set RESULT_OK with "webview_ok" and then call `finish()`, which closes the screen too early. I'll keep `setResult` and drop the `finish()` calls. Before that, I need to confirm that back navigation or the existing flow still closes the activity. A test should check that the comment toast shows `duration` and that the activity stays open after the result is set.